The agenda filter test waits for "Ann Lee" to appear anywhere in the filter form. That can pass before the "assigned to" row has actually loaded the contact, for example if the name shows up in some other row. This makes the test flaky or misleading. The wait should confirm that the name appears in the assigned-to row itself.

In AgendaJobsTest, after opening the filter through menuitem_filter and waiting for AgendaFilterFragment, the test calls settle with the condition that "Ann Lee" is in form.texts(). That checks every text in recyclerview_agendafilter, so any row holding the name satisfies it. The test then clicks the show_tasks row and later asserts that the show_tasks switch is unchecked. What the wait really needs is for the assigned-to row to be populated, so the form is fully bound before the test interacts with it. I'll narrow the condition to form.row(getString(R.string.assigned_to)).texts(), using the same row lookup the test already uses for show_tasks.

The same wait appears twice: once on the first open and once after the filter is reopened. Both get the same condition so they stay consistent. Nothing else in the test changes. The test should pin down that the assigned-to row specifically shows "Ann Lee" before any interaction with the form.